Turning on the in-market setting does nothing today. `startOrStopInMarket()` only logs the flag, so beacon monitoring never starts when the setting is on and never stops when it is off. The setting should actually start or stop the SDK, and the splash screen should not open the next screen over an in-market interstitial.

Right now `startOrStopInMarket()` reads `inmarket_enabled` from PrefManager, logs the value, and returns. Nothing ever reaches the in-market SDK. The SDK's `M2MBeaconMonitor` also has no simple start or stop entry point. So I'm giving it static `start(context, uuid, listener)` and `stop(context)` methods that reject a null context and delegate to `M2MServiceUtil`, and I'm calling those from the app. That's simpler than having the app reach into internal classes.

When enabled, I use a server-provided `inmarket_key` from TokenManager if it's non-blank, checked with `BTUtils.isNotBlank`. Otherwise I fall back to the bundled `R.string.inmarket_app_uuid`, so an empty token doesn't start the SDK with a bad UUID. I pass `inMarketListener` through. `InMarketListener` needs to extend `M2MListener` so it can set `CyreNixApp.onInMarketInterstitial` on `engagementShowing` and clear it on `engagementDismissed`. The splash logic that reads that flag probably still needs a look. Tests should check that the fallback UUID is used for a blank or null key, that `stop` is called when the setting is disabled, and that the flag toggles.